The web layer has no way to ask how the app was opened. When a push notification or an IM chat notification launches the main screen, the page cannot find out whether it came from a push, what that push's JSON was, or which message tag the IM notification carried. It has to wait for later callbacks instead. I want a synchronous plugin call, getLaunchInfo, that reports these facts using the launch intent's own extra names, with null for anything not given. Tests should cover it through the plugin, not through the activity's internals.

Today the incoming-message tests check launch state in two ways. The push test reads GKMainPager.mPushJson directly. Both tests call the plugin's logoutIM before the next newIntent, and that call checks nothing about the launch. So the state the web page would need is only visible to Java code. I want the plugin to expose it, and the tests to check what the page would actually receive.

The plugin method returns a JSON string at once instead of going through a callback, so the page can read it during startup. Its keys copy the launch intent's extras: isFromeJpush (an odd spelling, but the page and the intent already share it), push_json, isFromIM and extend_attr_message_tag. I read GKMainPager.mIsFromJpush, mPushJson, mIsFromIM and mIMTagID. I still need to check that the main screen actually stores all four from its launch intent. The two string fields go through JSONObject.wrap, so a missing value appears as a JSON null and the key is not dropped.

In the IM test, a launch from an IM notification should report isFromIM as true and the tag "app2". In the push test, a launch should report isFromeJpush as true, push_json as {"id":5} and isFromIM as false. That last check confirms one launch kind does not leak into the other. Since JSONObject now parses plugin output in the tests, I import it. Separately, I want a JS null passed to startIMChat or to the login nickname to stay a real null, not the text "null".